The view model class used by the voucher screen is named InviteService, even though it holds the user's vouchers and voucher details, not invites. Other view models across the app have similarly misleading names. I want each one renamed after the screen it serves, so the code reads truthfully and is easier to navigate.

Today VoucherScreen takes an InviteService as its view model and collects its vouchers and voucherDetails flows. The class itself is an ordinary ViewModel holding a SavedStateHandle and a FileStore. Its name says "service" and "invite" when it is really the vouchers screen's view model, so anyone reading VoucherActivity or VoucherDetailsJob is misled about what it does. The same mismatch appears elsewhere: MediaPicker backs the settings menu, ProfileEditor backs the manage-account screen, and ProfileSync backs the SeltaRia favourites list.

I'll rename the class to VouchersViewModel and keep it in the invites package, so only the class name changes. Its body and behaviour stay as they are. Every user has to follow: the import and parameter type here, the viewModels<> delegate in VoucherActivity, and VoucherDetailsJob. Renaming by hand is risky because ServiceProvider builds these view models by position and fully qualified name, so each of its branches for a renamed class must name the new class. The build is the main check; a quick run of the voucher list and details flow confirms nothing else broke.